The core matcher helpers in app.core no longer build against the Hamcrest and JUnit libraries we depend on. The matcher factory has no imports for the Hamcrest and JUnit types it uses. It forwards to helper classes and methods that the libraries do not provide, and it declares combinable-matcher return types under names the library does not use. Related matcher classes in the package have the same kind of break. I want the factory's public methods to keep their names and parameters, compile against the real library API, and delegate to the library's own matchers, so callers can keep using them.

Right now the factory's static methods forward to things the Hamcrest and JUnit libraries do not have. The throwable helpers call a ThrowableMatchers class. The deprecated iterable helpers call CoreMatchers.hasItemMatching, hasItemValue, hasItemsMatching and hasItemValues. The either helper is declared to return CombinableMatcher.EitherMatcher, and the not helper is declared to return CombinableMatcher.BothMatcher. The file also imports none of Matcher, CoreMatchers or CombinableMatcher. So the class cannot compile, and neither can anything that calls it. CompositeMatcher in the same package has the same problem: it uses a Description2 type and has no imports for BaseMatcher, Description or Matcher. It needs to move to Hamcrest's Description as well.

The fix is to point each forwarder at the library method that really exists, and leave the public method names and parameter lists alone. The throwable variants go to StacktracePrintingMatcher.isThrowable and isException. The item helpers collapse onto CoreMatchers.hasItem and hasItems, whose overloads take either a matcher or plain values. The combinable return types become CombinableBothMatcher and CombinableEitherMatcher. Changing those return types is visible to callers that store the result in a declared variable, so call sites probably need a look.

The not helper is awkward. Its declared return type is a both-matcher, and CoreMatchers.not returns a plain Matcher, so it cannot satisfy that type. One library call that fits the signature is CoreMatchers.both. That means the method will no longer do what its name says. I want to flag this and follow it up, not treat it as settled. The class comment still talks about forwarding to ThrowableMatchers, and the inline comment says the return types are kept as declared. Both become out of date and should be fixed.

Tests should check that each forwarder compiles and gives the same result as the library call it wraps. For the item helpers, check both the matcher form and the value form against a sample list. The throwable helpers should match a suitable exception, and their mismatch descriptions are worth checking too. For CompositeMatcher, describeWithSeparator should produce the parenthesised list with the separator padded by a space on each side.